The view setup in ApkActivity and several sibling activities, dialogs and item views still wraps every findViewById call in an explicit cast to the target view type. The casts are redundant because the target type is already known from the assignment, and they add noise and lint warnings. The wanted outcome is cleaner view lookups across these classes with no change in behaviour.

In initViews, ApkActivity looks up titleView, appList, shadowLayout, focusBackground, actionText and the local contentLayout. Each lookup is written as a cast such as (ASTextView) findViewById(...). With the generic findViewById signature, the return type is inferred from the field or local being assigned, so the cast adds nothing. I drop the casts and keep the assignments, IDs and following calls (setNumColumns, setRect, setOnFocusChangeListener, setBackground and so on) as they are. Wrapping the lookups in a helper or switching to view binding would touch much more code than this cleanup calls for.

The same change goes across RecommendItemView, RankItemView, AppItemView, CommonSettingActivity, RankingListActivity, ApkActionDialog and UpdateDialog, including lookups by raw numeric IDs. Those stay as they are, because only the cast goes away. One edge case needs a check: the generic form only applies where the declared type is a View subtype and the lookup is on an Activity, View or Dialog whose findViewById is generic. I still need to confirm that BaseDialog and the item view base classes don't shadow it with a non-generic override. If they did, dropping the cast would fail to compile. A runtime mismatch still fails with a ClassCastException at the assignment, so behaviour is the same. A compile plus a smoke launch of these screens is the check I need.